The pre-purchase booking summary screen no longer fits the shared resort lookup: the lookup now hands back a different resort type than the one this screen expects. The screen should keep showing the resort's image, name and place from the local resort database. When the resort is not stored locally, it should keep the "Resort" and "Place" placeholders.

Right now `PrePurchaseBookingSummaryActivity` first sets the heading to "Resort" and the city to "Place". It then stores the result of `ResortDatabaseHelper.getInstance(this).getResortDetails(resortId)` in a `ResortDetailsModel`. If that result is non-null, it loads the resort image, with `R.drawable.resort1` as the fallback, and fills in the name. `getInstance` now returns the shared `DatabaseHelper` rather than a `ResortDatabaseHelper`. Its `getResortDetails` probably returns `ResortInfo` from the same `models.resortDetails` package, so the old local type no longer matches.

The simplest fix is to declare the local as `ResortInfo` and swap the import. I don't want to convert the result back into `ResortDetailsModel` here, because that would leave two resort shapes in use. I still need to confirm that `ResortInfo` has `getResortName` and whatever getter fills the city, and that a lookup miss still returns null so the placeholder branch keeps working. Other screens that call `getResortDetails` probably need the same type change. A test should check two cases: a stored resort id shows its name and place, and an unknown id leaves "Resort" and "Place" unchanged.